The estimate line-item editor keeps its own private routine for turning the rate and quantity text into numbers, where empty or non-numeric input becomes 0.0. Other screens need the same tolerant parsing. I want one shared behavior across screens, so user input is read the same way everywhere and nothing crashes on bad text.

Right now CreateESTJobDesLineItem has a private static parseOrZero that wraps Double.parseDouble and returns 0.0 on NumberFormatException. The save path checks LIRateTF and LIQtyTF for empty text and stores 0.0 in that case. Otherwise it calls parseOrZero and stores the result into NIPrice and NIQTY at getNISelected(). The helper is private to this activity, so any other screen that wants the same behavior has to copy it. I am moving the helper onto the USER class as a static ParseOrZero and calling it from here. I also need to check whether USER already has such a method and look for other copies to switch over.

The empty-string branches become redundant, because parsing "" already falls through to 0.0. I am leaving them alone to keep this change narrow. Double.parseDouble trims whitespace and also accepts "NaN" and "Infinity", so those inputs pass through as-is. In InvoicePaymentDetails, DisplayInfo no longer declares ParseException, so its caller's try/catch can go. A test should pin down that "abc" and "" store 0.0, that "2.5" stores 2.5, and that the values land at the selected index.